The view-finder helpers, such as findFirstTextView, findImageView and the other find methods here, mark their receiver parameter with an annotation from oOoo0OO.u2bbufe76. Its meaning is unclear to readers, IDEs and static-analysis tools. These receivers must not be null. The helpers should say so with the standard JetBrains not-null annotation, so that the contract is visible and tools enforce it in the same way across all the finder files.

Each helper in DictHolderViewFinderKt takes a View receiver. It calls Intrinsics.checkNotNullParameter with the label "<this>", then hands the view, a fixed R.id and the expected widget class to u2ca.for_. At runtime the null check already enforces the contract. The only thing that states it at the declaration is the @u2bbufe76 annotation, and that name tells nobody anything. Tools probably do not treat it as a nullability hint, so Kotlin callers and lint do not reliably see these parameters as non-null. The fix is to use org.jetbrains.annotations.NotNull, which matches the checkNotNullParameter calls that follow. I am not adding new checks, because the runtime behaviour is already correct and only the declared contract is missing.

The change is mechanical. I replace the import and the annotation on findFirstTextView, findImageView, findSecondTextView and findThirdTextView. The ids, the lookup calls and the doc comment about the ordinal mismatch with the sibling file stay as they are. The same swap has to be made in the other finder files, such as DictViewFinderKt, ViewExtensionsKt, GrammarViewsKt and AiEngineViewsKt, so that no reference to the old annotation remains. I also need to check that the project has the JetBrains annotations dependency on its classpath. A test only needs to confirm that the code still compiles, that each helper still returns the view for its id, and that passing null still throws from checkNotNullParameter.